The contact converter no longer matches the reworked person models. User and connection contacts now identify themselves by user or contact id and carry their details as `data`. The contact's status also arrives in a different form. Contacts should still turn into the right person entries with the correct status.

Today `ContactToPersonConverter` switches on `contact.type`. It builds a `UserContact` or a `ConnectionContact2` with `id` and `person` arguments and passes `contact.status` straight to `ContactStatus.fromValue`. The person models are being renamed to match `SimpleUser` and `ConnectionTarget`: `userId` for users, `data` for the person details, and `status`; contact records get `contactId`, though `ConnectionTarget` still calls a contact record's id `id`. So the old named arguments no longer fit. `contact.status` also looks like a nullable enum now, so I pass its `name` to `fromValue`.

I could add a direct enum-to-`ContactStatus` mapping. Reusing `fromValue` keeps a single parsing path, but only if the enum names match the strings `fromValue` accepts, and I still need to check that. A missing status becomes a null name, so I need to confirm what `fromValue` returns for null or unknown input. Other callers that read `id` or `person` off these contacts probably need updating too. A test should check that USER yields `UserContact` with `userId` equal to `contact.id`, CONTACT yields `ConnectionContact2` with `contactId`, and status maps correctly, including null.